Posted focus actions across the app are built from a class in androidx.activity with an unclear name, c_2, so nobody can tell what a line like liveV.post(new c_2(this, 17)) does. The class should get a descriptive name so that focus-handling code in MainActivity and the fragments reads clearly. Behaviour must not change.

In MainActivity, focus work is posted as a c_2 Runnable in two places: liveV.post with mode 17 after setup, and getTopRv(activity).post with mode 18 inside KeyListener. c_2 holds only a target and an int mode. Its own comment calls it a small action posted to a view or handler, one per mode. The name says none of that. The sibling class g_2 has the same problem and is used the same way in DetailFragment, MoviesFragment and FavHistoryMoviesFragment.

I am doing a pure rename, not splitting the class into one Runnable per mode. A split would touch the dispatch logic, while a rename keeps the constructor shape (target, mode) and every mode number as they are. c_2 becomes PostedFocusAction and g_2 becomes PostedViewAction. I have to update every call site and import, including the fully qualified androidx.activity references, and probably search the wider project for any leftovers. No new test is needed. A clean build plus a quick check that focus still lands correctly after these posts is enough.